In the group info screen, asking for the province list shows a loading dialog. If the request succeeds but no province matches the expected name, or the list comes back empty or null, the dialog never goes away and the screen stays blocked. The dialog should close in every case where no city lookup follows.

Right now getProvinces calls showLoadingDialog and relies on the follow-up city request to hide it. The error branch, where retCode is not 0, already calls hideLoadingDialog. The success branch only calls getCitys for provinces whose name contains the desc_province_shanxi string. When nothing matches, or getList returns a null list, nothing hides the dialog, as the existing comment admits. I'll track with a local boolean whether any getCitys call was made and hide the dialog when none was. I'm not hiding it unconditionally, because the city request is meant to own the dialog and hiding early would leave the picker step uncovered. The same fix is going into GroupAddActivity, and the comment needs updating to match.

Several matches still fire several getCitys calls. That is unchanged and left alone. A test should cover three success cases: a null list, a list with no match, and a list with a match. The dialog should close in the first two and stay open in the third until the city response arrives.